When an ad can't be loaded, the detail screen shows an error dialog, and only tapping OK closes the screen. If the user cancels the dialog instead, for example with back, it goes away and leaves a blank detail screen with no ad. Cancelling should close the screen just like OK does.

In AdDetailActivity, onError from getPublicAdInfo dismisses the ProgressDialog and shows an AlertDialog. Its positive button calls finish(). The dialog is also built with setCancelable(true), so back or an outside tap cancels it, and no handler runs in that case. The activity stays open with nothing loaded. I could make the dialog non-cancelable, but letting back dismiss it is reasonable. The fix is to give the builder an OnCancelListener that also calls finish(). I don't use an OnDismissListener, which would fire on every dismissal. Tapping OK calls finish() once through the button, and finish() on an activity that is already finishing should be harmless anyway. I'll also update the comment above the loader so it mentions cancelling.

The test opens the ad "ad-gone" from the home screen and waits until the latest dialog is no longer the ProgressDialog. It then calls cancel() on the AlertDialog, idles the main looper, and asserts that the activity is finishing. It sits next to the existing test for the OK button.